The verify-question-order screen's binding only maps its root. It offers no access to the phone text, captcha field, get-code button, commit button or included title bar. The screen needs typed references to these views to work, and the binding class name the mapper uses must stay the same.

Right now ActivityVerifyQuestionOrderBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no includes or ID table, clears the root's tag, and leaves every binding hook empty. Code that inflates activity_verify_question_order through the mapper gets an object with no view fields. That includes the title_layout include, which never becomes a contained binding. The screen can't reach its controls through the binding.

The full mapping lives in a new VerifyQuestionOrderBinding. It holds the typed fields and the title bar handling, which includes passing invalidateAll, hasPendingBindings and executeBindings through to the title bar. ActivityVerifyQuestionOrderBinding then becomes a thin subclass that only forwards its constructor, so the mapper keeps the name it expects. I could put the fields straight into the Activity-named class, but the other root-only bindings (select pay car, selfhelp payment, parking record detail) move to the same subclass pattern, so I'll keep this one consistent with them. A test should inflate the layout through this class and check that each field is non-null, that the title bar binding is present, and that executePendingBindings runs without error.